The method names on the sender/beneficiary presenter have nothing to do with what the methods do, and that makes the add-beneficiary flow hard to follow. The method called deleteBeneficiary actually verifies a registration OTP. updateBeneficiary resends an OTP. addSender registers a beneficiary, and addBeneficiary registers a sender together with a beneficiary. fetchSender loads the bank list. The bank list also arrives through a generic showMessage callback. I want every method and callback named after the API call or data it handles, so readers and reviewers don't wire the wrong operation. Behaviour must not change.

Right now AddBeneficiaryPresenterImpl calls presenter methods whose names contradict what they do. The OTP-verification path calls deleteBeneficiary, which hits verifyRegistration on MoneyTransferApi. The resend path calls updateBeneficiary, which hits resendOtp. The path that builds an encrypted request and sets senderView calls addSender, which hits registerBeneficiary. The sender-plus-beneficiary path calls addBeneficiary, which hits registerSenderBeneficiary. The bank loader calls fetchSender, which hits getBanks, and the result comes back through SenderView.showMessage. The comment in the bank loader says as much: showMessage parses the reply as a list of BankIfsc. Nothing is broken at runtime. The harm is that someone reading the impl would think it deletes a beneficiary during OTP verification.

I'm renaming each presenter method after the operation it performs: verifyOtp, resendOtp, registerBeneficiary, registerSenderBeneficiary and fetchBanks. That removes the need for a translation table. The other option is to leave the names alone and add comments at each call site, but the names would keep misleading anyone who reads them. I'm also renaming the SenderView callback from showMessage to showBanks, because the only caller shown is the bank fetch and the implementation decodes bank data. Any other implementer of SenderView will fail to compile until it is renamed too, and that needs a project-wide check. The bank-loader comment and the presenter Javadoc that mentions addSender both need updating.

The callback routing stays exactly as it is. The resend path still reports SUCCESS through showSenderAdded and FAILURE through showSenderFailure, which is odd but outside the scope of this work. fetchBanks still sends no callback on FAILURE or on an empty body. A test should mock MoneyTransferApi and confirm that each impl entry point calls the matching endpoint: verifyRegistration, resendOtp, registerBeneficiary, registerSenderBeneficiary and getBanks. It should also confirm that a successful bank reply reaches showBanks.